Opening a goods category from the category list does not record it anywhere, so the "recently seen" tags section in the category list never shows categories the user has actually opened. We want each opened category remembered by id and name, so it can be offered again later.

SPCategorySelectResultActivity reads the category id and name from its intent extras, puts the id into filterCache.category1 and then applies the brand, store and subject filters. It never records that the user opened this category. The category list fragment builds its tag list from TagRepository, which reads seen categories from the database, so those entries have to be written somewhere. This activity is the natural place: every path into a category's results ends here, so recording it here covers every entry point and not just taps inside the fragment.

The fix is to call TagRepository(this).addSeen with the id and name right after the extras are read. I guard on both being non-empty. The name falls back to "", and a tag with a blank key or blank label would be useless, so neither should be stored. One open question is whether addSeen runs a database insert on the main thread. The DAO setup needs a check for that. Another is whether opening the same category twice creates duplicates or replaces the old row, which depends on the DAO's conflict strategy. A test should open the activity with a valid id and name and check that the entry appears. It should also confirm nothing is written when either extra is missing or empty.